Several Robolectric test classes repeat the same setup by hand. Each one starts a stub server and points the app at it. Each keeps its own list of opened activity controllers and destroys them after the test, because a screen left open stays registered on the app's bus into the next test. The password-recovery test is one of these. Keeping the copies in sync is error-prone, and a missed teardown leaks screens between tests. The wanted outcome is that the recovery test relies on the shared test setup, with the same behaviour as before.

RecoverPasswordFragmentTest runs under RobolectricTestRunner. In a @Before it creates a StubServer, starts it on port 0, and sets the "torvelor.server" system property to that local address. It keeps a list of ActivityController objects filled by a private track helper. Its @After destroys every controller not already destroyed, then stops the server. Its single test builds LoginActivity through Robolectric.buildActivity(...).setup() wrapped in track. JoinUsFragmentTest and MemberPurchasesActivityTest carry the same block almost word for word, and MyShoppingsActivityTest has the screen-closing half.

I want the test to extend AppTestCase and open LoginActivity through Screens.open, passing the same intent. I need to check that AppTestCase supplies the runner, the server startup with the property set, and an @After that closes the tracked screens and stops the server. If it misses any of that, the recovery test would hit no server, or leave the login screen on the bus.

Rather than keep a per-class track helper, a shared screen registry lets tests close screens mid-test. JoinUsFragmentTest needs that when it opens a second LoginActivity. Once this class has no @Before or @After of its own, the imports for After, Before, RunWith, Robolectric, RobolectricTestRunner, ActivityController, StubServer, ArrayList and List go away.

The test body itself stays the same: tapping tv_forgot_password, idling the main looper, and asserting the reset confirmation. Passing that test is the check that the shared setup is wired correctly.